When editing a baby's details, the parent role chosen in the spinner is never sent to the server. Saving therefore leaves the stored role unchanged, whatever the user picked. Both save requests should include the selected role so the change actually persists.

EditBabyActivity already tracks the spinner choice in cur_pos and cur_key, and the field comment says outright that neither value goes into either updateChild body. There are two places that build that body. One is the direct save. The other sits deep inside a nested callback, probably the path taken after an image upload. Both put child_name, child_birthday, child_sex, nation and the contact fields, but not the role. The fix is to put cur_key under "parent_role" in both bodies, right after child_sex, and to rewrite the field comment so it no longer claims the role is left out.

I send the key rather than cur_pos or the display value, because the server's dictionary is keyed by dict_key. The same key-based approach for parent_role probably appears in AddNewMemberActivity. One edge case still needs a look. If the role list hasn't loaded or nothing has been selected, cur_key may be null, and it then gets put as-is. A test should check that both request paths carry parent_role equal to the key of the selected item.